The view-binding classes, including ViewMarkerLabelBinding, look up child views by raw integer resource IDs such as 2131362355. Nobody can tell which view a number refers to, and the numbers go stale whenever resource IDs are regenerated. These lookups should name their views through the generated R.id fields, so the code is readable and stays correct as resources change.

In ViewMarkerLabelBinding, inflation first looks up labelContent with a hard-coded integer and throws through ComponentFactoryUtil.throwNullPointer if it is missing. A labeled block then reuses the variable i to check four more views that only need to exist: an ElegantTextView, an ImageView and two Barriers. Whenever a check fails, the block breaks out so the shared error path can report i's resource name. Every one of these IDs is a bare literal, which is opaque and breaks silently if resource numbering shifts. I'll replace each literal with its R.id constant: R.id.labelContent, R.id.view_marker_label_binding_view, R.id.icon_2, and the two R.id.view_instant_trip_area_bubble_binding_view constants. The control flow stays as it is, including the missingId label and the reuse of i, so the error message still names the first missing view.

The same rewrite is needed in the sibling bindings. Files that don't import R yet need that import added. The names I assign must match the ids declared in the layout XML. Some, like icon_2 or the trip-area names on marker-label barriers, are unclear, and I should check them against the layouts. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one required view produces an error naming that view.